The event-info switch in settings still calls the preferences class through an old setter name. The preferences accessors are being renamed to consistent names, so this switch must follow or stop compiling. What it stores in each case must not change.

The preferences accessors are being renamed to one consistent scheme. put and setValue become set, getString2 becomes getString, putCollectMessages becomes setCollectMessages, and the event-info setter becomes setUseYorumEventInfo, which names the Yorum event-info preference directly. EventInfoToggleItem.onCheckedChanged writes this preference in three places. With no network it writes !isChecked to undo the switch, then refreshes and shows a toast. When the user turns the switch on, it writes false until the terms dialog is confirmed. When the user turns it off, it writes false before sending AgreeOptionalTerm, whose result is not awaited. I only swap the method name at each site and leave the values and their order alone.

I am not keeping the old name as an alias. That would leave two names for one setting, and the rename exists to remove that. I still need to check that the new setter writes the same key as the getter the switch reads after activity.refresh(). Otherwise the switch would show a stale state. A test should pin the three cases: offline restores the previous value, turning on stores false until the terms are agreed, and turning off stores false right away.